The DAO transaction helpers call single-letter methods like c(), b(), x() and r() and return a non-standard KotlinUnit, so nobody can tell which Room or Kotlin calls they mean. The watch-progress list insert also accepts only an ArrayList. We want these helpers readable against the real Room and Kotlin APIs, and the list insert to take any List.

Today `call()` gets the database from `WatchProgressDaoImpl.getDatabase` and calls `c()`. Inside the try it passes the stored rows to `b()` on the upsertion adapter, then calls `x()` and returns `KotlinUnit.INSTANCE`. The finally block calls `r()`. This is a begin / mark-successful / end transaction bracket, but the names hide that. I am renaming the calls to `beginTransaction`, `upsert`, `setTransactionSuccessful` and `endTransaction`, and returning `kotlin.Unit.INSTANCE`. I keep the explicit try/finally shape rather than moving to something like `runInTransaction`, so that this class still matches its sibling callables, which get the same renaming. I also widen the constructor parameter from `ArrayList` to `java.util.List`. Existing callers that pass an ArrayList still compile.

The list is still stored without copying, so a caller's edits made before `call()` runs are still what gets written. Widening the parameter type does not change that. I still need to check that `getUpsertionAdapter` really returns a type with an `upsert` that takes a list. A test should check three things. On success, the transaction is marked successful and ended, and `Unit.INSTANCE` is returned. When `upsert` throws, the transaction is ended but never marked successful. A plain List that is not an ArrayList is accepted.